Exhibitors_Activity contains needless noise that static analysis flags. One example is a redundant cast on a value read from a Parcelable extra. Another is a minute value that gets turned into a string and then parsed straight back into an int. The code should do exactly what it does today, but read cleanly and stop producing these warnings, as part of a wider cleanup.

In the "ex" extra branch, the code casts the result of getIntent().getExtras().getParcelable("ex") to exhdata. The assignment target is already exhdata, so the generic getParcelable infers that type and the cast adds nothing. Later, in the time-formatting code, mintoshow is built by string-concatenating datetime.get(Calendar.MINUTE) and passing that to Integer.parseInt. Calendar.get already returns an int, so the round trip just makes garbage and hides intent. I'll drop the cast and assign the minute directly. The zero-padding check (mintoshow < 10) and the hour logic stay as they are.

Neither edit changes behaviour. The cast removal is compile-time only. Integer.parseInt of a plain int's decimal string always gives back the same value, so minutes 0–59 behave identically. The same kind of cleanup goes into other classes alongside this one, such as the collapsed isShown helpers and the dropped casts on FCM data. A quick check that the picked time still shows zero-padded minutes is enough.